When the calorie target slider is dragged to the top of its range, the fire thumb and third-stage progress background sometimes fail to appear, so the slider can show the wrong visual stage. Any value in the top third, up to and including the very end, should show the right-hand fire thumb and third background.

In the seek bar change handler, the thumb and progress drawable are picked by comparing `progress` against multiples of `oneThirdValue`. The last branch only runs when `progress` falls between `oneThirdValue*2` and `oneThirdValue*3`. If `oneThirdValue` comes from integer division of the bar's max, then `oneThirdValue*3` can be less than the max. Values above that product then match no branch, and the seek bar keeps whatever drawable it had before. I still need to check how `oneThirdValue` is computed to confirm this.

Rather than compute a tighter upper bound, I am dropping the upper check from the last branch so everything from `oneThirdValue*2` upward is covered, since progress can't go past the bar's max anyway. The earlier branches are unchanged. A test should set progress to the max, and to a value just above `oneThirdValue*3` when the max isn't divisible by three, and check that the `fire_right` thumb and `seekbar_bg3` drawable are applied.